The group conference tests stop once members are rung and listed. Nothing checks what happens after they answer, so regressions there go unnoticed. Please cover the rest of a group call: the called members join and appear in the member list under their names, not bare accounts. The user can mute their own mic, mute one member and mute everyone, and the mute-all button then offers to undo it. The host role can be handed to another member, and a video conference can switch to audio and back. These are the main things a user does in a call.

Today the test class has one way into a call. `groupCall(String... members)` opens `ChooseConfTypeActivity` for the group chat, clicks the audio button `llv_conf_audio`, picks members in `SelectGroupMemberActivity` and returns the conference screen. The existing tests check ringing and the list of rung members, for example that the fourth row ends with "100000000003". Nothing follows the members into the call. A video conference can't be started at all, because the button is hard-wired.

To fix that, I give `groupCall` an overload that takes the button id. The old signature keeps its callers and simply passes `llv_conf_audio`. This beats copying the choice-and-picker setup into a video variant. On top of it sits one helper, `joinedBy10002AndWang`, which calls Li Si and Wang Wu. It then waits through `EngineWait.waitFor` until `getConnectedMemberList()` holds three entries, then asserts that count, so a timeout fails plainly and later assertions don't run against a half-joined call. Each new test starts from this one state.

The first test opens the member list and waits for four adapter items, the header plus three members. The header must read "In the meeting (3)", and the rows must contain "Li Si10002" and "Wang Wu100000000003". This is name plus account, so it pins down that the name lookup resolves real names for people the user knows only as group members. The lookup now also checks the user's own name and group member display names before falling back to the account, and this test is what notices if that lookup breaks.

The mute test has three parts. Clicking `llv_mute` in the `GroupAudioFragment` must flip `isIsMicOn()`. Then I open a member's menu. The member page ignores a second click within 800 ms, so the helper dismisses any open dialog and idles the main looper a full second before clicking `tv_more`. It finds the row by the account suffix, since the displayed text is name plus account. The first menu item must read "Mute", and clicking it must mark 10002 muted in the connected list. Finally, `tv_left` mutes everyone but 10001 and changes its text to `ucsp_cancel_all_mute`. I reach buttons through `withListener` so the click lands on the view that actually carries the listener.

For the host hand-over I open `SelectConfHostActivity` directly. It must list exactly two candidates, the two others. I don't rely on the order; I find "Li Si" by its name and click it. After that, `getCurrentOwnerUri()` must become "10002", `isSponsor()` must be false, and the toast must be `ucsp_other_are_host` filled with "Li Si10002".

The video test first grants the record-audio and camera permissions, because a video call would otherwise stall on them. It starts from `llv_conf_video` and expects media type 2. Clicking `rl_switch_to_voice_call` must bring type 1, and the `GroupAudioFragment` must be attached, since a type change with no page change would be a silent bug. Calling `changeAudioToVideo()` must bring type 2 back. Every wait here goes through the engine or the looper, not fixed sleeps, so the tests stay tied to observable state.